The home tab's list observer, like its sibling callbacks in this package, is still typed against HomeActivityTabFragment. The fragment that actually hosts the banner and activity list is now BannerFragment, and the rest of the package refers to it by that name. As a result the observer no longer lines up with the fragment it serves and the package is inconsistent. It should be typed against BannerFragment and keep exactly its current list-update behaviour.

HomeListObserver holds the fragment in flashView and, on each HomeActivityListBean, sets needsRefresh to true. If the list is null or empty, or the fragment's mainAdapter is null, it calls the static updateListData with false and null. Otherwise it stores getTotalPage into taskType, takes the first item's getTaskInfoDtoList, and appends when listRequest.getPageIndex() is greater than 1. Every one of these references assumes the host class is HomeActivityTabFragment. The companion callbacks (VisibilityObserver, ScrollPositionUpdater, BannerPageChangeListener, ActivityCardClickHandler, TaskDetailNavigator, HomeRefreshAdapter, DispatchObserver) are being retyped to BannerFragment at the same time, so this one has to move with them or it will fail to compile against the renamed host.

I'm changing only the type: the field, the constructor parameter, the local variable and the two static updateListData calls. I'm not touching the logic, so the null, empty and adapter checks and the page-index comparison stay exactly as they are. I'm keeping the existing field and parameter names to keep the change small, even though flashView is an unclear name. I still need to confirm that BannerFragment exposes needsRefresh, mainAdapter, taskType, listRequest and a static updateListData with the same signature. A test should pin down three things: an empty list still reports no data, page 1 replaces the list, and page 2 appends.